When the server can't be reached, opening the vocabulary book (单词本) shows no words, even though the same words were loaded the last time the book was opened. A learner who loses connectivity loses access to their word list. The book should keep the words from its last successful load and show them when the server is unreachable. Add an instrumented test that covers this.

At the moment the book probably loads words only from the server each time it opens. So if a fetch fails, the screen probably ends up empty rather than showing the list the user already saw. The fix is to store the last successful result locally and fall back to it when the request fails. I would rather do this than show an error state: the words belong to the user, and a slightly stale list is more useful than nothing. The storage and the fallback live in the repository or view-model layer, not in this test file, and I still need to check where that layer fetches today.

To test this, the test-side Words helper needs a way to make the server act as unreachable for a given phone identifier. I'd add a setOffline call that goes through the existing call("...") channel. That server hook also has to exist. The test opens the book, goes back via the "返回" button, and waits until "4 个词" is gone. Then it turns offline on, reopens "📖 单词本", and expects "4 个词" plus "milk". A finally block turns offline off again so later tests don't inherit the state.